The search screen still relies on the old base-fragment contract and old helpers, which other screens (shows list, onboarding) are moving off in favour of the shared common UI module. It should work against the new contract: the view reports whether the network is available rather than whether it is offline, and it no longer declares the TV check as part of the contract. It should also hide the soft keyboard through the shared keyboard helper and reach its binding through the base class's current accessor. Search must behave as it does today.

Today the fragment overrides `isOffline()`, returning `NetworkManager.isOffline(getContext())`, and overrides `isTv()`. It hides the keyboard with `FragmentNavigator.hideSoftKeyboard` in three places: the `hideKeyboard()` view callback, the touch handler after `performClick`, and the editor-action handler when `actionId` is `IME_ACTION_DONE`. The insets code reads the binding with `getBinding()` to size the dim overlay. Those names belong to the contract and helpers being retired, so the fragment has to follow the base class and view interface to their new shape, as the shows list and onboarding fragments are doing.

For the network check I want `isNetworkAvailable()` to return `!NetworkManager.isOffline(getContext())`. Keeping `NetworkManager` and negating it is less risky than swapping in a different connectivity source in the same step. The polarity is now inverted, though, so whatever consumes this answer, probably the view model or presenter, has to flip its condition too. A caller that keeps the old meaning would show the offline state exactly when the device is online, and that needs a look. `isTv()` stays as a public method, since it may still have callers. Only its `@Override` comes off, because the contract no longer declares it and the annotation would fail to compile. The three keyboard calls move to `KeyboardUtils.hideKeyboard`, and the two existing `getActivity() != null` guards stay as they are. Once no uses remain, the `FragmentNavigator` import goes. `WindowUtils` is still imported.

Tests should pin down four things. `isNetworkAvailable` must be the negation of `NetworkManager.isOffline`. `hideKeyboard()` must do nothing when the fragment is detached. The DONE action must still hide the keyboard, clear focus on `searchBox`, hide the filters and show the search prompt again. The overlay resize must keep using the base class's binding accessor.